The what's-new dialog's Next button and its page-indicator wiring go through shared catch-all dispatchers (a generic view click handler and a numbered action dispatcher) that bundle unrelated behaviour. Give the notice dialogs their own click handling and make the tab configuration explicit, so each dialog's button behaviour is easy to find and change.

Today WhatsNewDialogFragment passes ActionDispatcher.KIND_13 to TabLayoutMediator as its tab configuration. It also hands the Next button a ViewClickHandler built from the fragment, and that handler switches on a kind to decide what to do. The same generic handler serves the OK and restart buttons of DarkModeDialog, PermissionDeniedDialog, PremiumCollectionDialog and UpdateDialog, mixed in with unrelated branches. It is hard to see which branch runs for which button. The tab strategy is even more opaque: it is just a numbered constant.

I want a handler that covers only the dialogs, with one constructor per dialog type, and I will move all five call sites to it at once. The tab strategy here probably does nothing to the tabs, because the indicator only shows dots. An inline no-op lambda says that directly. TutorialActivity gets the same no-op in place of KIND_14. After the move I need to check that the Next and Done behaviour still follows the page-change callback. A test should confirm that clicking Next advances the pager, and that the indicator still attaches with one tab per page.